The data-binding implementation classes in com.lanlalix.navigator.databinding refer to the mutable LiveData type by an unclear name, D_2, imported from androidx.lifecycle. This includes the neighbour redirect confirmation binding, the shop confirmation bindings, the deposit and register bindings, and others. That type is not part of the lifecycle library's public API, so these classes do not resolve against the real dependency and the module does not build. These bindings should refer to the library's actual mutable LiveData type, so they compile and keep observing the same view-model fields as before.

In the neighbour confirmation binding, the mail edit-text observable is typed as D_2 in three places. It is imported from androidx.lifecycle. The onFieldChange dispatch for LIVE_DATA_EDITTEXTOBSERVABLE_EDITTEXT casts to it, onChangeEditTextObservable takes it as a parameter, and executeBindings declares viewModelMailEditTextObservable with it. The value is later read through a getValue call into viewModelMailEditTextObservableGetValue, which fits MutableLiveData. The neighbouring observables in the same class are already declared as androidx.lifecycle.LiveData. So the fix is to use MutableLiveData in all three places and import it, and to drop the D_2 import.

I could instead widen these to LiveData, since the binding only observes and reads the value. But the view model probably exposes a mutable field here, perhaps for two-way binding of the edit text. Matching the declared type keeps the casts exact and avoids losing setValue later if an inverse listener needs it. I keep the raw, unparameterised form where the code was raw, and the parameterised form where it was already parameterised, as in the zip-code and description bindings. That avoids adding unchecked-cast differences.

The same rename has to go into every sibling binding that uses D_2. That means the shop confirmation pair, the general deposit confirm, register complete, parcel search data protection, and deposit blacklist bindings, plus any others I find by searching the package. One class also keeps a stale comment that says "Slot 8 holds a D_2", which is worth updating. The main check is that the module compiles. A binding test should set a value on the mail edit-text observable and confirm that the change callback still returns true for BR._all and marks the binding dirty.